The top-up screen's submit button carries its whole payment-dispatch logic inline in the activity's setup code. I want that click handling moved into its own listener object so it can be reused and tested apart from the activity. Paying must behave exactly as it does now.

Right now the submit handler in TopUPActivity reads the selected position from amountAdapter. It looks up the current payment with payments.getOrNull(selectedPayIndex) and picks the amount from that payment's rechargeAmountList with getOrNull(selectedIndex). Only when both lookups succeed does it dispatch UiAction.Pay with the payment, the amount, origin and originId. So if either index is out of range, nothing is sent. I'm moving this into a dedicated click listener built from the activity and an integer argument, 2. What that integer selects is unclear to me and needs checking against the listener's constructor.

Because the listener runs outside the activity body, it needs access to amountAdapter, payments, selectedPayIndex, viewModel, origin and originId. I still need to check that these aren't private, or that the activity exposes them another way. The out-of-range guard has to stay: no dispatch when the payment index or the amount index misses. A test should pin down two things. First, a valid selection dispatches Pay with the payment at selectedPayIndex and the matching amount. Second, an empty or mismatched list dispatches nothing.